When a phone call takes the microphone while a journey's automatic sampling runs in the background, the journey keeps waking every interval and trying to measure. Nothing tells the user that the samples are no longer usable. Automatic sampling should stop on its own in that case, with nothing left scheduled, and a notification should tell the user the journey was stopped. Tapping it should reopen that same journey. The notification should go away once the user leaves the journey. Starting automatic sampling from the map tab should also work, staying in step with the list tab.

Today the sampling test takes one measure, starts automatic sampling from the list page's button, and checks that an alarm aimed at ExperimentAlarmReceiver is scheduled about 60 s after the second sample. It then fires that alarm by hand to get a third sample and stops sampling by clicking the same button. A final `wake` confirms nothing more is recorded. Along the way the test also idles a few extra times and prints AQI values, which is leftover debugging. What it never covers is the journey running unattended in the background while something else, such as a call, holds the audio.

That gap is the real need. In a call the recorder cannot get a meaningful reading, so each alarm wake-up burns battery for nothing. The user, who is on the phone and not looking at the journey, gets no signal that the series has gone bad. I want the sampling path to notice the call, stop automatic sampling the same way the user's stop does (the button back to "Start automatic", no pending alarm), and post a notification. A toast or an in-screen message would be useless because the activity is stopped. A silent pause that later resumes would leave gaps the user never chose. So a notification whose content intent opens ExperimentView with the journey's `experimentId` extra is the right shape: the user lands back on the exact journey.

To express this in the test I move the activity through pause and stop on its controller, put the AudioManager into MODE_IN_CALL, and `wake` the view after 60 s. The wake during the call still yields a fourth listed sample. The test then checks that sampling has been switched off, that `peekNextScheduledAlarm` is null, that the notification exists with the stopped-journey title string, and that its saved intent targets ExperimentView carrying the journey id. I also drop the manual `fireAlarm` in favour of `wake` for the third sample, so both automatic samples come through the same path.

Starting from the map tab is part of this. I take the fragment at position 1 and click its start button, then assert that the list page's button reads "Stop automatic". The later "Start automatic" check uses the map page's button. That pins down that the two tabs share one sampling state, not two copies that can drift.

After resuming, the stored measurements must be settled before I read them, so the wait on the AsyncTask pool that `settled()` does in JourneyHost gets pulled out into its own `loaded()` helper that I can call after `restart().resume()`. The storage assertions then shift by one: four rows, newest first. The oldest is at the starting latitude, and that row's noise minus bias and its "Not sent" status show in the list. The shared map still shows only two pin levels plus the path colour.

Last, leaving the journey must clear the notification, or a stale entry would point at a journey the user has already closed. I press back, answer the dialog with its negative button, assert the activity is finishing, and assert the notification is gone. The test name and its doc comment change to describe the call stopping sampling rather than a manual stop.